The region-terms agreement use case still builds its results with the old status API and imports ApiRepository from the old network package. The rest of the domain use cases are moving to the new network module and the renamed Status fields. This one should do the same, so that it compiles against the current types and reports success and error outcomes the way its sibling use cases do.

Today SucceededAgreeToRegionTermsUseCase imports network.ApiRepository. It branches on item.authCode. Code 0 saves the access token and returns Status.Success, with completeData set to response.regionTerms and an explicit type argument. Code 9 saves the token and returns Status.Error carrying the region terms and a Throwable built from item.statusMsg. Code 10 keeps the terms and uses networkErrorMessage. Any other code drops the terms and uses defaultApiErrorMessage. Status.Success and Status.Error are moving to parameters named data and error, and ApiRepository now lives in app.network2, so this file probably no longer compiles as it is.

The fix is to point the import at app.network2.ApiRepository and rename completeData to data and throwable to error at every construction site. I leave the explicit type arguments on the Error calls alone, even though one branch passes null, since the type can still be inferred there. The Success call can drop its type argument, since inference from response.regionTerms is enough. Each branch must keep its current behavior: which codes save the token, which keep the terms, and which message is used.

The sibling use cases (SucceededAgreeToTermsUseCase, SucceededApiUseCase, region description, login) need the same renames, and call sites that read the old field names still need a look. A test should pin down, for codes 0, 9, 10 and an unlisted code, the result type, the data value, the error message, and whether the token gets saved.